In ConceptBehavior's template-insertion code, the compiler or IDE warns about redundant casts. `getOwnerDocument()` already returns a `Document`, and `importNode` already returns a `Node`, yet the results are cast anyway. The warnings should go away so real issues stand out, with no change to how templates are inserted into a concept.

The block that inserts a template into `conceptVO` takes `workingDocument` from `conceptVO.getOwnerDocument()` and casts it to `Document`. In both branches it calls `workingDocument.importNode(...)` and casts the result to `Node`. Those three casts add nothing. The DOM API already declares these return types, so the casts only produce "unnecessary cast" warnings. I drop them and leave the assignments, the empty-tuple check and the append logic exactly as they are.

I keep the other casts in this block, such as `(Node)adapter.getLastNestedChild(...)`. I can't be sure what the adapter method's return type is, and it may need that cast, so I'd check its signature before touching them. Removing a redundant cast doesn't change what the compiled code does. No new test is needed. Existing tests that cover both the empty-tuple path and the append-after-last-child path should still pass, and the build should compile cleanly.